When the app is launched again after the first run, the splash screen waits about three seconds and then opens Main. If the user presses Back during that wait, Main still pops up a moment later even though the user has left the app. Leaving the splash early should cancel the pending launch, so nothing opens afterwards.

On a later launch the splash refreshes the config and schedules the start of Main after a 3 s delay. That delayed work is probably posted to a handler or the main looper and is never removed when the activity goes away. So a splash left via Back, then paused, stopped and destroyed, still fires the callback and starts Main. The fix belongs in SplashActivity: drop the pending callback when the user backs out and when the activity is destroyed. Relying on an isFinishing check inside the callback is the weaker option, because the callback still runs against a dead activity. Cancelling in onDestroy also covers the case where the system tears the splash down for some other reason. I still need to check whether the config refresh holds anything else that should be cancelled too.

For the test I extend the A3 case rather than adding a new one, since it already sets first_enter to false. First I drain every intent that Main started, so old entries cannot hide a bad one. Then I build a new SplashActivity, call onBackPressed, and take it through pause, stop and destroy. After idling the main looper for 3000 ms, no next started activity may appear.